Deleting a cached audio file silently does nothing while the device is offline, even though removing a local file needs no network. Separately, after a cache fails to load, loading a good cache again never makes its entries available. Both should just work.

deleteCachedFile currently refuses to act unless ConnectivityUtil.isConnected() is true, alongside the checks that a cache exists, the URI is non-empty and the file is cached. Nothing in the delete path appears to need the network: it resolves a local path from currentCache and deletes the file. So I drop only the connectivity condition and keep every other guard. A test should clear the active network info and still expect the file to be gone.

When a loader finishes, the result is applied through switchCache(filename, true) only if filename equals currentFilename. After a failed switch, such as to "broken", the filename the user asks for next is probably held in loadingFilename rather than currentFilename, so the loaded cache is dropped. I extend the condition to also accept loadingFilename. That keeps the save=true merge, so changes made while the load ran are not lost. A test should fail a switch to "broken", then load "saved" and assert that the earlier download is reported as cached again.